The remaining-time floating window loses track of its activity. `show(activity)` stores the activity on the window object that is about to be thrown away, not on the one that replaces it. When the window is later displayed, the user-detail request that supplies the remaining time gets a null activity. The countdown therefore never gets its data, or the call fails. The window should keep the activity it was shown with. It should also keep building against the project's current dialog-stack and account-manager APIs.

Today `show` assigns `instance.activity = activity` and then immediately does `instance = new SurplusTimeFloat()`. The assignment lands on the old object, and every later field is set on the fresh instance, so its `activity` stays null. The display path later calls `HttpApi.getInstance().getUserDetail(instance.activity, ...)`, and that reply is what starts the countdown. The window manager, root view and the rest are all built from the `activity` parameter directly, so the bug only shows up at that request. If `instance` starts out null, the first call probably throws before anything else runs.

The fix is to move the assignment so it follows the construction of the new instance. I could instead pass the local `activity` into `getUserDetail`, but then the stored field would stay wrong for any other code that reads `instance.activity`. Setting it on the right object keeps the field meaningful.

The surrounding project is also moving to new APIs in the same pass. The real-name button builds its params with `DialogManager.createParams()` and opens `NewRealNameDialog` via `DialogManager.showDialogWithArgs`. Both should go through `DialogStackManager`, matching the other dialogs that now use `DialogStackManager.ParamMap` and its show methods. The import changes with them. The token for `getUserDetail` should come from `AccountManager2.getToken()` instead of `getAccessToken()`, as the sub-account and real-name dialogs now do. The `key_show_back`, `key_show_close` and `is_from_remaining_dialog` params stay the same.

A test should pin down three things. After `show(activity)`, the current instance holds that same activity. The user-detail request receives a non-null activity and the token from `getToken()`. Tapping the real-name button opens `NewRealNameDialog` with the three params.